The apply-progress fragment uses a presenter called ReviewPresenter, and the detail fragments use PagePresenter, SearchPresenter and FilterPresenter. These generic names say nothing about which screen each presenter serves, so readers have to trace call sites to match a presenter to its page. Each presenter should be named after the fragment it drives, and behaviour should stay the same.

ApplyProgressFragment extends BaseMvpFragment typed on ReviewPresenter. In onCreateView it builds a ReviewPresenter and attaches itself as the ApplyProgressView. The presenter's name suggests a review feature, but its view contract is ApplyProgressView and it serves only this progress pager. ReviewObserver also holds a ReviewPresenter field and takes one in its constructor. I am renaming the class to ApplyProgressPresenter and moving its file to match. Here I only swap the import, the generic type argument and the constructor call. A type alias or a thin subclass would keep the misleading name alive, so a plain rename is cleaner.

ReviewObserver's field, constructor and doc comment need the same update. The sibling fragments get matching renames: ApplyDetailPresenter, FirstBatchPresenter and ApplySimpleDetailPresenter, with their load methods unified as loadApplyDetail. Nothing else in this fragment changes, including attachView and the EventBus registration. Any remaining references to ReviewPresenter elsewhere still need a search. A test only needs to confirm that the project compiles and that the progress pager still attaches and loads.